When the app loads the user's providers in the profile settings screen, the stored list of partner IDs in the user's session is cleared at the start of parsing. If the response is malformed or parsing fails partway, the session is left empty or half-filled, and the failure goes unnoticed. The session should keep its previous value unless a complete list is read, and parse errors should be logged.

Right now the response handler in PerfilAjustesAdapter writes straight into SessionHolder.instance.data.user.socioIds. It sets it to an empty string as soon as the status is "OK", then appends each id_sujeto from the rows of results.data, comma-separated. If getJSONObject("results"), getJSONArray("data") or any getString throws, the catch block swallows the exception silently. The session is then left with an empty or partial value. Other screens probably rely on socioIds, so that matters.

I'll build the string in a local socioIds variable, keeping the same first-flag and comma logic and the same checks for missing or null id_sujeto. I'll assign it to the session only after the loop finishes. This way a failure keeps the old value, and a valid response with no usable rows still sets it to an empty string, as it does today. A non-"OK" status still leaves the session untouched. I'll also add a Log.e in the catch so errors are visible; Log probably needs an import. A test should check that a response that breaks mid-parse keeps the previous socioIds, and that a good response yields the joined IDs.